The click listener for the "generate with AI" options in GenerateWithAIFragment carries leftover clutter. Each branch creates a local DesignType.TEXT_TO_IMG value that is never used, so the enum import exists only for those dead locals. The second branch also uses suffixed names (viewModel2, bundle2) that only echo the first branch. This makes the code misleading, since the image-to-image path appears to involve TEXT_TO_IMG. The listener should read cleanly and keep exactly the same navigation, bundle contents, analytics and ads.

Today both branches of GenerateAiClickListener follow the same steps. Each logs an analytics event and resets styleViewModel to Pair("None", 0) when the view model is present. It then builds a Bundle with a "style_list_type" string and navigates, and each branch then calls showFullAd. Each branch also assigns DesignType.TEXT_TO_IMG to a local that nothing reads. In the image branch that value contradicts the "IMAGE_TO_IMAGE" string actually passed, which is confusing. The DesignType import serves only those unused locals.

I'm removing the dead locals and the import, and renaming viewModel2/bundle2 to viewModel/bundle. The when branches are separate scopes, so the names don't clash. I considered passing the enum's name instead of string literals, so the bundle value ties to DesignType. But that changes the code's shape beyond cleanup. I'm keeping the literals "TEXT_TO_IMG" and "IMAGE_TO_IMAGE" exactly as they are. The receiving ImagesGridFragment calls DesignType.valueOf on that string, and valueOf throws for any string that isn't a constant name, so the text must not change. The navigation ids, the "from_inside" false flag and the showFullAd labels stay untouched too.

Alongside this, I'm renaming the opaque str in ImagesGridFragment to styleListType for the same readability reason. A test only needs to pin down behaviour. Clicking each option should navigate to the same destination with the same bundle keys and values, and should reset the style pair to ("None", 0). The receiving side should then resolve each string to a DesignType without throwing.